DownloadFile tells its handler about download progress, completion and dialog dismissal using the bare numbers 4, 6 and 5. These codes have to be kept in step with the receiving handler by hand, so one slip quietly breaks the download UI. The codes should have names both sides share.

Right now DownloadFile's run method builds Message objects and sets what to literals. During the write loop it sends 4 with arg1 as lenSum and arg2 as maxLength. After the stream is flushed and closed it sends 6 with the file in obj. At the end it sends 5 to dismiss the dialog. Whoever receives these, probably an activity's handler, must switch on the same numbers, and nothing links the two sides. I'll use named constants, MSG_DOWNFILE_SET_PROGRESS, MSG_DOWNFILE_DOWNLOAD_COMPLETED and MSG_DOWNFILE_DISMISS_DIALOG, defined once where both this class and the handler can see them.

The values must stay 4, 6 and 5, so nothing changes at runtime. I still need to check that the receiving handler switches on these names and not its own literals, and that no other message type in the project already uses those numbers. There is little to test beyond that. A handler test could check that the progress, completion and dismiss branches still fire, with the same arg1, arg2 and obj data as before.